In the dish contractions pane of the ordering screen, tapping a product of type 8 (a pre-weighed product) does the same thing as tapping an ordinary product. It is added at once with quantity 1, and no weight or pre-weigh details are ever captured. Type 2 products get a time-price prompt and type 4 products get a weigh-info prompt. Type 8 products should likewise open the pre-weigh input dialog and add the item only after the user confirms, so that their order lines carry the correct data.

In the click handler, after the checks on status, offer time and a non-null listener, the code branches on productData.getType(). Type 2 shows the InputProductTimePriceController dialog and type 4 shows the InputWeighInfoController dialog. In each case the dialog is shown through CateDialogHelper first, and then the controller is fetched with BrilezoController.getController, given the product, and given a confirm listener that calls afterCreateOrderDetail. Every other type falls through to the else branch, which builds an OrderDetailData through the restaurant worker with quantity 1. Type 8 ends up there only because nothing handles it.

I'll add a type 8 branch that follows the same pattern using InputWeighPreController. The order matters: show the dialog, then setProduct(productData, "eatIn"), then set a WeighPreConfirmListener whose onConfirm passes the returned detail to afterCreateOrderDetail. Keeping this order matters because getController probably resolves the controller that loading the pane just created, so configuring it before show() could hit a stale instance. I'm reusing this pattern rather than building a detail directly because the pre-weigh data comes from user input. The "eatIn" argument is my assumption from this pane's context, and the controller's setProduct signature still needs a check. I also have to update the explanatory comment above the branches so it lists type 8.

Edge cases: if the user cancels the dialog, nothing should be added. That depends on the dialog firing onConfirm only on confirm, which I still need to confirm in InputWeighPreController. A test should check three things. Tapping a type 8 product adds no detail until confirm. On confirm, afterCreateOrderDetail gets the dialog's detail. Types 2, 4 and the default path keep behaving as they do now.